The generated factories, ServiceFactory among them, type their injected dependencies with the short interface `f` from the `di` package. That name says nothing, and it leaves these factories out of step with Dagger's own provider type. Maintainers want every provider field and parameter to use Dagger's `Provider` instead, so the dependency wiring reads clearly and is consistent across the codebase. The factories' construction behaviour should not change.

ServiceFactory currently stores three dependencies as `f<AnalyticsTracker>`, `f<DestinationUrlBuilder>` and `f<UrlNavigator>`, and it takes the same types in its constructor and in the static `create` method. The `f` import from `di` tells a reader nothing. The same pattern appears in ViewModelFactory, CoordinatorFactory, RepositoryProvider and probably more factories, so the fix is a mechanical, repo-wide type swap to `dagger.internal.Provider`. I'm keeping `c_2` and `e_2` from `di`. They are still imported and may still be used further down the file, and renaming them is a separate concern. I'm also leaving the misleading field names alone (`loggerProvider` holding the DestinationUrlBuilder, for example). They are documented in the Javadoc, and renaming them would widen the change to every call site for no behavioural gain.

The main risk is callers. Anything that builds these factories passes `f` instances today, and those arguments have to be `dagger.internal.Provider` once the signatures change. I still need to check whether `f` is compatible with Dagger's `Provider`, or whether the component code that calls `create` must change too. I expect the other changed files cover much of that. Any `.get()` use inside `get()` should keep working if both interfaces expose the same method, and that needs a quick check. A test only needs to confirm that `create` with three providers returns a factory whose fields hold exactly those providers. Beyond that, the whole module compiling with no remaining reference to `di.f` is the real check.